VisibilityWidget resolves its scene object definition through the wrong cache on the client. Both readiness checks, isReady and canRun, need to read the definition from the cache that actually holds these definitions. Otherwise the widget's readiness is judged against the wrong data.

Today isReady and canRun both call client.sceneCache.getDefinition with widgetId * 925166419. They then require two things: isModelReady on that definition, and a flag from ScriptOpcodes5.cacheHolder keyed by scaleX * -1638392729. The two are combined with a non-short-circuit &, so the cache lookup always runs and the definition must be non-null. The lookup should go through client.configCache instead. That is probably part of a wider renaming and realignment of definition lookups. Alongside it, EntryTable and NpcCache gain getDefinition aliases, and other callers move to renamed fields.

The fix is to swap the receiver in both methods and leave everything else as it is: the multipliers, the guard arguments and the & combination. The comment asks that the two checks stay in step, so I change them together. configCache must expose a getDefinition(int, int) that returns SceneObjectDefinition, and I still need to confirm that. canRun keeps its RuntimeException catch. A test should pin down that both methods read the same definition and return the same readiness for a given widgetId.